The shared view-holder base, the sectioned list adapter and the ValueObserver callback type have been reworked, and the bottom tabs view no longer builds against them. It still reads the model, the lifecycle owner and the adapter's item list the old way, and it still subclasses ValueObserver as if it were a class. The bottom tabs need to compile and behave exactly as before: tabs render, the selected tab is highlighted, and the strip scrolls so the tab next to the selected one stays in view.

Right now BottomTabsView reads `model` and `lifecycleOwner` as inherited properties. It walks `adapter.listDataContainer.itemList` both in findItemIndex and when it clamps the neighbour index. It also registers the tab-selection listener with `object : ValueObserver<SelectedTab>()`, which only works while ValueObserver is a class with a constructor. After the rework of the base classes those members are probably no longer reachable that way. The other screens being updated, such as the video list and the broadcast list, switch to `getLifecycleOwner()` and `getStateManager()`, the video list also to `getModel()`, and the video list implements ValueObserver without calling a constructor. So I follow the same pattern here instead of adding local aliases or a small shim. A shim would keep two access styles alive in the codebase.

The adapter's items now live under `adapter.items.items`. I swap that in at both places, and the logic does not change. findItemIndex still does a linear scan by tag and returns -1 when nothing matches. The scroll adjustment still uses max(tabIndex - 1, 0) at or before the first visible position and min(tabIndex + 1, size - 1) at or after the last. The first and last tabs therefore still clamp correctly, and so does an empty list. ValueObserver is now an interface, so the anonymous object drops the parentheses, and `onChanged` already matches the callback name the other screens use.

Nothing else in this class needs touching. A test should check three things. Selecting a tab at or past the last visible position scrolls towards index + 1 but never past the final item. Selecting at or before the first scrolls towards index - 1 but not below 0. An unknown tag yields -1 and causes no scroll.